The picture chooser, and several other screens, call the list adapter and title bar helpers through short, unclear names such as `g0`, `c` and `J`, and pass the back action as `onBackClick`. The list adapter and the shared `setupTitleBar` helper are moving to descriptive names, and the title bar's back handler is now passed as `leftIconClick`. Every call in the chooser needs to use those names so the screen still builds and behaves as before. Back still cancels and finishes, picking a folder still fills the grid, and item taps still open a preview or toggle the selection.

The chooser wires up its grid through calls whose meaning is unclear from their names. `g0` replaces the adapter's contents when the first folder loads and again when a folder is picked. `c` registers which child view in an item accepts clicks. `J(i)` fetches the item at a position, once in the item click handler and once in `ItemSelectListener.onItemChildClick`. The title bar is set up with `onBackClick` bound to `cancelAndFinish()`. The adapter now exposes these operations as `setList`, `addChildClickViewIds` and `getItem`. `setupTitleBar` names its back-icon handler `leftIconClick`. The old spellings no longer fit, so this file has to move with them.

I keep the change to a straight rename at each call site and leave the logic alone. The folder result still reads the index from `data` through `Utils.toIntOrDefault`. The item is still cast to `ChoosePictureInfoBean?`, and the child click still returns early when the folder list or item is null. `setList` replaces the list the same way `g0` did. Both call sites can pass a null `images` through the safe calls, so I need to confirm that `setList` accepts a nullable collection. Otherwise the behaviour at those two points changes. I could wrap the old names in local helpers instead, but that keeps the unclear names alive, and the other screens moving to the same API use the new names directly.

The same move is happening elsewhere. After-sales, wish list, web and order info screens switch `g0`, `c`, `J` and the title bar parameters the same way, and the web screen's `bgColor` becomes `titleBarBgColor`. Those files still contain some short calls, like `g` and `m0`, and they need their own look. In this file, the remaining task is to check that no other call still uses an old adapter name or `onBackClick`.

A test should show five things still work. The title bar's back icon cancels and finishes. Loading sets the first folder's images and name. Picking a folder replaces the grid and updates the folder label. An item tap on a video opens `VideoPreviewActivity`. A tap on child view `wt_adapter_choose_picture_activity_2` updates the selection, matched by path.